Reading user data from the device can leave the app stuck. If the usr.dat download times out, the user-reading step waits forever and the button keeps saying "reading user info..". If reading the users throws, the error is swallowed: the progress never finishes and the button stays disabled. The progress percentage is also wrong because the step count doesn't match the files actually read. On the ECG wave screen, the button comes back before the wave is loaded. Failures should be reported, and the UI should recover and stay in step with the real work.

In `startReadingUser` the usr.dat download runs on IO, and only a non-null result `c` sends 1 on `userChannel`. When the download times out, nothing is sent, so `readUser` stays suspended in `receive()` for good. I can keep the channel handshake and make it always deliver a result by sending 0 in the null case. `readUser` then checks whether the received value is 1. If it isn't, it shows a timeout message on the button, calls `bleDeviceConnectionListener?.onConnectionFailed(true)` and returns before it tries to read a file that isn't there. I prefer this to a timeout on the receive side, because the producer already knows the outcome and a second timeout could disagree with the first.

The progress step count is hard-coded as `6 + userInfo.user.size * 2 + 1`, which gives 11 for two users. The loop really walks `userFileName` for each user plus `commonFileName`. I'll derive the count from those lists, `1 + users * userFileName.size + commonFileName.size`, so it follows the lists if they change, and I'll update the comment's example to 12 and 100 / 12 = 8. A test should pin the first progress value for a known user count, and check that a failed download signal makes `readUser` return without touching the file.

The `catch` in `readUsers` is empty, so an exception leaves `progressChannel` open and the button disabled. I'll log the exception, close the channel, set a failure message and reactivate the button. Whether `loading` should also be reset there still needs a look. In the ECG wave path, `activateValueButton()` sits after `launch`, so it runs at once, and again when the coroutine ends if the file is missing. I'll call it only inside the coroutine, after the wave is parsed, just as the missing-file branch already does.